The famous-universities screen no longer builds against the rest of the app. It still calls names that the base activity, the application class and the load-more library do not use, and it imports the grid view from a package it does not live in. It should build and behave like the other list screens, such as the star-teachers screen: a back button with empty text, the school list request tied to the activity's handler and the default city, and a load-more grid.

Right now `FamousUnivsersityActivity` imports `GridViewWithHeaderAndFooter` from the `loadmore` sub-package, calls `setLeft("")` for the back button, and passes `mNoLeakHandler` to `SchoolListRequest`. It reads the default city through `XswApplication.k()`, a name whose meaning is unclear. It also sets up the container with `useDefaultFooter()`. The sibling screens I'm touching in this pass are moving to `setBackText` and `useDefaultHeader()` on their load-more containers, so this activity should move with them. The fix is to line it up with those names: `setBackText("")`, the activity's `handler`, `XswApplication.getLoadData().getDefaultcity().getId()`, the corrected import and `useDefaultHeader()`. That is better than adding compatibility aliases on the base class or application, which would only keep two sets of names alive.

The rest of the setup stays as it is. `initAdapter()` still runs before `initViews()` so the grid gets a real adapter, and auto load-more stays off. The city id is still read once when the request is built, so a later change of city won't reach it. I'll leave that alone and keep the existing comment. `LoadMoreHandler2` and `RefreshHandler2` reach into `requestSchools`, `currentPage` and `gridView`, so those must stay visible within the package. To check the result, the activity should compile. The first page should load for the default city, pull-to-refresh should reset to page 1, and the next page should load only when load-more is actually triggered.